The app still carries version branches written for Android releases older than Marshmallow and Nougat. Examples are the time picker screen switching between old and new hour/minute accessors, and the widget branching on pending-intent flags and HTML parsing. The minimum supported version makes those old paths dead, so they only add noise and deprecated calls. The wanted outcome is code that assumes the current minimum version and behaves exactly as it does today on supported devices.

In TimePickerActivity, the current code checks Build.VERSION.SDK_INT against M twice. It does so once when seeding the picker from the "hour" and "minute" extras, and again in the confirm click handler when reading the values back. Below M it falls back to the deprecated setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. Those branches can no longer run, so I call setHour, setMinute, getHour and getMinute directly. I also drop the temporary hour and minute locals and put the getters straight into the result intent. This works because clearFocus() still runs first, which commits a value the user is still typing. After that the Build import goes unused and comes out.

The same cleanup applies elsewhere. WidgetMemoProvider ORs FLAG_IMMUTABLE into the pending-intent flags only from M onward, and uses Html.fromHtml with FROM_HTML_MODE_LEGACY only from N onward. Other modules probably have similar guards, and I still need to search for them. Before removing any of this, I still need to confirm that the build's minSdk really covers N, since the Html branch depends on it. Behaviour on supported devices should be identical. A test should check that the activity reflects the hour and minute extras, and that confirming returns the same values as the "hour" and "minute" extras with RESULT_OK.